SubscribeNewspaperFrg, the e-newspaper subscription screen, only works when its host activity is MyBaoActivity. Any other host makes the cast in onAttach fail, and the back button and the "already subscribed" path both rely on that activity's popFragment. We want to open this screen from other activities that manage a fragment stack. Both paths must still return to the previous page, and after a subscription that page must still refresh its e-newspaper data.

Right now onAttach casts the incoming Activity to MyBaoActivity and stores it in mainActivity. Two places call popFragment on it. One is the iv_back click. The other is the branch that runs when the newspaper is already subscribed, which first calls lastFrg.getENewspaperData(). Because of the concrete cast, any other host crashes on attach. The related fragments are being moved onto a common FragmentHost contract in com.elmenix.news that exposes popFragment (and changeFragment/showShareView elsewhere). This one should follow the same pattern for consistency: store the host as a FragmentActivity and cast to FragmentHost only where popFragment is called. I could type the field as FragmentHost directly, but the sibling fragments keep a FragmentActivity field, so I will match them. The import of MyBaoActivity can go away.

There is a side effect. An activity that does not implement FragmentHost now fails with a ClassCastException at the click instead of at attach. I need to check that MyBaoActivity, and any other activity that hosts this fragment, actually implements FragmentHost. Otherwise the back button will crash where it used to work. A test should attach the fragment to a FragmentHost activity and check two things. Pressing iv_back pops exactly once. In the subscribed branch, getENewspaperData runs before the pop, and it only runs when lastFrg is non-null.